The Firebase listeners for the developer-name line and the update check are cluttered with null assertions on values that are never null here: the snapshot children, the parsed Float size and the application context. They read like leftover Kotlin runtime scaffolding in plain Java. The listeners should read cleanly with the same behaviour, so that real logic and error handling stand out.

In DevNameListener's onDataChange, each dataSnapshot.child(...) result gets an Intrinsics.checkNotNullExpressionValue call before String.valueOf reads its value. Float.valueOf(textSize) gets one as well. These checks never do useful work. child returns a snapshot even for a missing key, and a missing value already becomes the string "null" through String.valueOf. That string then fails in parseColor or Float.valueOf and lands in the surrounding catch. Float.valueOf either returns a boxed value or throws, so its check is dead too. The calls also tie plain Java code to a Kotlin runtime class for no gain. I'll simply remove them and not swap in Objects.requireNonNull or explicit null branches, because those would guard against states that cannot happen and keep the same noise.

The empty-name check, the colour and size handling and the htmlToSpanned call stay exactly as they are. UpdateCheckListener has the same pattern on its seven snapshot children and on the two getApplicationContext results, so it gets the same cleanup. Whether the Intrinsics import is still used anywhere in these files needs a look. A test should pin down that a complete snapshot still sets colour, size and text. A snapshot with an empty name should still hide the line, and one with a missing name should still end in the catch path.